Field injection for InviteFriendsFragment doesn't work. Its members injector takes no dependencies, and injectMembers just writes each field's current value back into itself, so analytics, bus and repository stay null or stale. The injector should get these three dependencies from the object graph when it is built, and hand fresh instances to the fragment. The same defect appears in the other screen injectors.

Right now injectMembers calls injectAnalytics(instance, instance.analytics), and does the same for bus and repository. Each helper assigns one field, so every call stores the field's existing value back into that field. Nothing from the graph ever reaches the fragment. The class has no fields and no constructor, so it has no source to draw values from.

I'll give the injector a Provider for AnalyticsTracker, StickyEventBus<Object> and Repositories. They are passed through a constructor and held in final fields, and injectMembers calls get() on each one per injection. I'm using Providers rather than storing instances so that scoping stays the graph's decision, and an unscoped binding keeps producing fresh values. The static inject helpers stay as they are. Call order doesn't matter, because each helper touches only its own field.

Whatever creates this injector now needs to pass the three providers, so every place that constructs it has to be updated. The sibling injectors for news, address, invite dialog, location, language and select-location need the same fix. A test should build the injector with stub providers, inject a fresh fragment, and check that each field holds the provider's object. It should also check that get() is called once per injection.